PageSecurity still reaches the service API, feature flags and stored preferences through their old entry points. The rest of the app now uses the analytics API, the flags object and the key-value store. Point the page-security check at those so it compiles and reads the same settings, with no change in behaviour.

isPageSecure first makes sure the service API is ready. It then checks two things: the page-security flag, and a stored "page_secure" boolean that defaults to true. If both are on, it makes the service ready again. It returns true only when security is not overridden and the environment is not "test". The imports point at ServiceApi, the old FeatureFlags package and AppPreferences, and the rest of the code is moving away from all three. FeatureFlags now lives in app.flags with the same isPageSecurityEnabled and isPageSecurityOverridden names. Storage goes through KeyValueStore.get(), and the service is reached through Analytics.getServiceApi().ensureInitialized().

I am only swapping entry points. The logic, the "page_secure" key, its default of true, and the order of checks stay the same. The repeated readiness call inside the branch also stays. It looks redundant, but removing it is outside this task.

I should still confirm that ensureInitialized is as cheap and idempotent as ensureReady. A test should pin the two cases separately. With the flag enabled, nothing overridden, and a non-test environment, the result is true. Storing "page_secure" as false gives false.